Tapping a Bible reference in a lesson has no test of its own. I want one in the model package that covers the reader chooser: it is asked for, the choice is stored and reused, and it is asked again when the stored reader is gone. The test should reuse the existing lesson fixture.

ReadLessonTest holds a BLOCKS fixture. It is a paragraph whose text "Lead. Then John 3:16 is read." carries a bible reference spanning offsets 11 to 20, with a biblegateway link. The field is package-private static, which suits tests in com.dranevan.SabbathSchool. The new BibleReferenceTest sits in com.dranevan.SabbathSchool.model and cannot reach that field. I could copy the JSON into the new test, but then two copies of the same fixture would drift apart. Making BLOCKS public is the smallest fix and leaves a single source of truth.

The new test depends on the reference starting at offset 11, because it taps the ClickableSpan at 11–12. It also depends on the link matching its own LINK constant, so the fixture must stay as it is. Only the visibility modifier changes. Nothing else in ReadLessonTest needs touching, though any other tests that read BLOCKS are probably unaffected.